The test site the browser bot tests run against has no page behind credentials, and there is no proxy to run through. So nothing checks that a page needing HTTP Basic auth fails without credentials and loads with them, or that an authenticating proxy is handled for both wrong and right credentials. The harness needs a page that asks for Basic credentials and a local proxy that asks for proxy credentials. Both should serve the same content as the site, so the offline and server tests can cover both auth paths end to end.

Right now startSite builds an HttpServer on 127.0.0.1 with an ephemeral port and a cached thread pool. It registers an anonymous handler on "/" and starts it. The handler records every request URI in requests and serves a few paths. The root path also records the User-Agent and X-Test headers into rootHeaders. Both the handler and the server setup live inside that one method, so nothing else can reuse them.

I want two new things. One is a page that answers 401 with a WWW-Authenticate challenge until it gets the right Basic credentials. The other is a proxy that answers 407 with Proxy-Authenticate until it gets the right Proxy-Authorization. The tests pass credentials in from outside: system properties for the offline runner, and proxy-user and proxy-pass request params for the server. So the harness should expose the expected user and password as constants, USER and PASSWORD, and the tests can refer to them.

I could write a separate proxy server with its own copy of the site's routing. That would drift. Instead I lift the site handler into a static SITE field. startSite and a new startProxy then share one small start helper that does the create, executor, context and start steps. The proxy handler checks Proxy-Authorization and, if it is good, hands the exchange straight to SITE.handle. With an absolute request URI, getPath still gives the path, so "http://proxied.test/" falls through to the root branch. The requests and rootHeaders recording then works the same behind the proxy. The server test probably relies on that when it expects "proxied.test" in domains.

For /auth, the check happens first: an unauthorized request gets challenged. An authorized one falls into the same branch as "/", so it returns the start page and records headers just like root. Every request, challenged or not, is still added to requests before any branching. Tests that count requests should keep that in mind. isAuthorized compares the header with the exact "Basic " plus the Base64 of user:password. A missing header is null, and equals against null is simply false, so there is no null check needed. challenge sets the header with realm "test", sends the status with no body (-1), and closes the exchange.

The server test has to ask with wrong credentials before right ones. Chromium keeps credentials that worked, so the reverse order would not prove the failure path. The wrong run should report "Proxy Authentication Error", and the right run should give an empty probDetail and the domain proxied.test. The offline test hits /auth with no credentials and expects "HTTP Authentication Error". It then passes browserbot.auth.username and password and expects an empty result.

Elsewhere, the message to the extension has to carry real credentials while the debug log masks them. Serialization needs a mapper that ignores the LogView getters for sending, and the log writer keeps using the view. A unit test should pin down both: real values in mainFrameAuth and proxyAuth as sent, and "*****" for each in the log. In this harness I only add the Base64 import; the other imports stay as they are.